The search dashboard screen and several other screens look up their views through R.ViewIds rather than the standard Android-generated R.id class. Where view IDs are declared in layout XML, the build generates them under R.id, so these references probably do not resolve and the code will not compile. The screens should reference their views the same way the rest of the code already does, so the app builds again. The doctor, lab and pharmacy tiles must keep opening their searches.

SearchDashboardActivity inflates activity_new_search_dashboard and fetches the three tiles (searchDoc, searchLab, searchPharma) through R.ViewIds. It uses R.id for layoutBackBtn and tvTitle in the same block. pressedOnClick then switches on v.getId() against R.ViewIds constants to log the Appsee event and start AssignDoctorActivity, SearchLabsActvity, or the pharmacy search. The same layout mixes both forms, and aapt puts XML view IDs under R.id. That makes me think R.ViewIds does not resolve, or at best is an unclear parallel name I should not rely on. If it is a separate class that happens to compile, its values might not match the inflated views. Then findViewById would return null and the switch would never match.

The fix is to use R.id everywhere, in both the findViewById calls and the case labels. I considered adding a ViewIds alias class, but that would keep the odd name alive, and R.id values are already compile-time constants that switch cases accept in an app module. I will check that this module is an application and not a library, because in a library R.id fields are not final and the switch would need to become if/else. The other files make the same swap, and one already uses if/else comparisons.

The same replacement is needed in DoctorChangePasswordFragment, ShowMedicalStoreActivity, SMSActivity, PatientDashboard and any remaining files. A project-wide search for R.ViewIds should come back empty when I'm done. To test, I will compile, then tap each dashboard tile and confirm the right activity opens with its extras and the matching Appsee event fires. I will also check that the back layout still works.